Validation failures logged by NorbeviaValidator go into the log with no category, because the slot that classifies an entry is left null. That makes these entries hard to filter or spot among other log output. Every validation failure should be logged with a "failure" category.

In three catch blocks, NorbeviaValidator builds a message in a StringBuilder, appending details such as the exception message and, in one case, the validator details. It then calls logger.log with null, the level 2, the message text, and two trailing nulls. The third argument is probably meant for a category or type label, but these calls put the message there and pass nothing as a classifier. I want each call to put "failure" in the third position, with the message moved to fourth and a single null at the end. That keeps the argument count at five.

I am keeping the first null argument and the level 2 as they are and only filling in the label. I still need to check the log method's signature to confirm the third parameter really is the category and the fourth is the message. Other callers probably need the same fix. A test should trigger each failing validation path and assert that the logged entry has category "failure", level 2, and the full assembled message text.